Some senders cast with DIDL-Lite metadata that has a title but no class element. Such a cast should still be accepted and reach the player as video, carrying its title. Nothing currently guards this, so a parsing change could quietly start dropping these casts.

The renderer tests already cover allowed casts, refused casts and unknown actions. They drive SetAVTransportURI through the soap helper and record what reaches the player in the calls list. The renderer probably reads the DIDL-Lite metadata to choose a media kind and a title. When the class element is absent, it presumably falls back to video. I still need to confirm that path and make sure it does not reject the request or lose the title. Since only the test file changes, I am locking in existing behaviour rather than fixing code.

The test starts the renderer with the default permission. It sends an escaped DIDL-Lite item that has only dc:title "Trip" and a plain mp4 URL. It asserts that the reply starts with "200 " and that calls holds exactly one entry: "url VIDEO http://127.0.0.1:8000/trip.mp4 Trip". Comparing the whole list pins the media kind, URL and title together, and it also catches a duplicate or extra call to the player.